Binding a QQ account from the "Me" tab's account-binding screen goes nowhere: the request for a QQ sign-in is never answered, so the binding can't complete. Tapping QQ there should sign in with QQ, bind it, show "已绑定", and let a second tap unbind it.

The account-binding flow under the "Me" tab asks for a QQ sign-in by posting a LoginQQEvent and then waits for a LoginQQEventSuccess carrying the token. QQ login through ShareLoginInstance needs an Activity, and nothing on the main screen reacts to that request. MainActivity's handleOtherEvent currently only deals with ChatMessageUnReadCountEvent, so the request is dropped and the bind never finishes. The fix is to let MainActivity, which hosts the tab and is an Activity, handle LoginQQEvent too. It calls ShareLoginInstance.instance.QQlogin(this) and posts LoginQQEventSuccess with the access_token through EventBus.

I'm choosing this over passing an Activity down into the dialog. The event pair already exists and the dialog already waits for the result, so this keeps the tab decoupled from the Activity. The new check is its own `if`, before the unread-count handling, so that handling is not affected. A failed or cancelled QQ login posts nothing, and the dialog probably just keeps waiting; I still need to check how it handles that.

The test should open the Me tab, bind QQ, and check that account.binds["qq"] is set and "已绑定" appears on screen. It should then tap again and check that the bind is cleared.